Several param types used by this file are now declared in different places. MinVersionRequest, UserParams, DeviceParams and ChangePasswordParams have moved, but the imports still point at the old locations, so the file does not compile. The imports need to match where each type lives now so the build passes again.

The file imports MinVersionRequest from api.version and three nested param classes from their old owners: UserParams from CreateAccountUseCase, DeviceParams from MinVersionUseCase, and ChangePasswordParams from RedefinePasswordUseCase. These types have probably been relocated in other files. MinVersionRequest now seems to live in a version package, and the nested params now seem to belong to LoadUserStatementUseCase, RegisterDeviceUseCase and ChangePasswordUseCase2. Those pairings look odd, so I still need to check each declaration and confirm that its fields match how this file builds the objects.

I am only repointing the imports and keeping the simple names, so the code that uses the types needs no change. Using typealiases in the old locations would also work, but it would keep two homes for each type, and I would rather not. There is one risk to watch. ChangePasswordUseCase is already imported, and the new ChangePasswordUseCase2 name sits beside it, so I have to make sure I reference the intended class. The real test here is that the module compiles and the existing request-building tests still pass.